DailyTutorialSelectRouteFragment no longer builds against the shared networking, settings, date and URL helpers after they were reorganized. The searcher types have a new package, the searcher's callback setter has a new name, and the LocalSettings, DateUtil and UrlBuilder entry points have been renamed. The sibling daily-tutorial and transfer-result fragments are being moved to the same names. This fragment needs the same update so the app compiles again. The tutorial route search and the card search must behave exactly as before.

This fragment still uses the old names everywhere. It imports ContentsSearcher and SearchCallback from com.sysazo.net.searcher. It sets listeners through setSearchCallback in onStartSearch and in the card search path. buildSearchData reads the sort and route type through LocalSettings.getRouteSortKey and getRouteTypeKey, and stamps the time with DateUtil.formatNow. startSearch picks the Daily URL type through UrlBuilder.Target.UrlType. None of these match the reorganized helpers. The sibling DailyTutorialSelectRegisteredRouteFragment now imports from com.sysazo.net.search. It calls setCallback and search, reads LocalSettings.getSort and getWalkSpeed, formats with DateUtil.format, and other callers use UrlBuilder.TransferSearchUrl.UrlType. So this file simply has to follow the same names.

I keep the change to a pure rename, the same way the other fragments handle it. I could add small adapter methods in the helpers that keep the old names, but that would leave two names for each call and work against the consolidation. The structure of buildSearchData stays as it is. The SearchOptions arguments (0, 1, 0, 0, 0, 0), the via nodes, the count of 1 and the argument order of TransferSearchData all stay. The null-searchData and MalformedURLException handling in startSearch, with its decode-then-URL step, also stays.

A few edge cases need a check rather than an assumption. The route type slot now reads from LocalSettings.getWalkSpeed, which matches the registered-route fragment. I still need to confirm in LocalSettings that it returns the same stored value getRouteTypeKey returned, and that getSort matches getRouteSortKey. Otherwise the search parameters would change without anyone noticing. DateUtil.format is now called with only the format type, so it probably formats the current time the way formatNow did. I'll check that. The Daily value under UrlBuilder.TransferSearchUrl.UrlType also needs to produce the same URL as before. This file only calls setCallback. If startSearch, which this fragment declares itself, or the card search path calls the searcher's old start method, that code needs the rename to search as well.

Beyond the compile fix, a test should pin down a few things. buildSearchData should still produce a timestamp in yyyyMMddHHmm form and the same sort and route-type values for given stored settings. The Daily URL built from a fixed TransferSearchData should equal the previous one. The transit and card listeners should still be the ones receiving results. A null searchData or a malformed URL should still show the error layout without sending a request.